When a Create contraption (a train carriage, for example) moves into the line between a sound that is already playing and the listener, the sound keeps the direct-path filtering it had when it started. Only a new start seems to pick up the new geometry, so a looping sound such as a riding minecart stays unmuffled behind a wall that has just arrived. Playing sounds should be re-evaluated on their normal update cadence and become muffled once moving contraption blocks block the direct path, without being restarted. Moving geometry is common with Create, so stale occlusion is easy to notice.

A sound that starts gets a full evaluation through `SoundPhysics.onPlaySound`. It is resolved, its ownership is captured, and the acoustic scene is selected, and that scene includes the loaded contraptions that `ContraptionHandler.loadedContraptions` tracks for the client level. The existing contraption test in this class already checks that a ray cast through `AcousticScenes.selectScene(...).scene()` hits contraption blocks and misses once they are gone. What it does not cover is a sound that is already playing while the contraption moves. That is the case people hear: a loop keeps its start-time cutoff until something restarts it.

The sibling tests point the same way. The propeller loop test used to call `start` again on every tick, which hid the problem because each iteration was a fresh start. It now starts once and then drives the per-tick update that the sound engine hook performs, including `PropellerLargeEmitterOcclusion.updateSource` and `SoundPhysics.onSoundUpdate`, and it allows up to 1000 ticks for the doorway route to appear. I want the Create contraption case pinned in the same way, through the update path only, so it cannot pass by re-running the start logic.

For the test, I build a `CarriageContraption` with a column of stone at local x 0: three blocks high (y 0 to 2) and three wide (z -1 to 1). I wrap it in a `CarriageContraptionEntity` and register it in the level's contraption map. The listener sits at (0.5, 65.5, 0.5) and the sound at (20.5, 65.5, 0.5), so the straight line crosses x 10 at y 65.5 and z 0.5. With the entity at (10, 64, 8) the wall is well off to the side. Moving it to (10, 64, 0) puts stone at y 64 to 66 and z -1 to 1, which covers the line. The sound is an anonymous `AbstractTickableSoundInstance` on `minecraft:entity.minecart.riding` with an empty `tick()`, so its position stays fixed and only the world changes. EFX has to be initialised first with `SoundPhysics.initEFX("Library.init")`, the way the library hook does after the engine opens, or none of the filters apply.

The loop mirrors the sound engine. On each tick it advances the client tick and rebuilds the `SoundContext` from the resolved instance. When `SoundPhysics.updateDue(context, tick)` allows it, the loop calls `onSoundUpdate` and reads `directCutoff()` from the returned parameters. Updates are rate-limited, so the loop cannot assume one tick is enough. It runs up to 20 ticks and stops as soon as the cutoff differs from the open value. It also treats a null result as "no update this tick" rather than as a failure.

Cleanup matters because other tests share the client level and the AL state. I destroy the source generation through `AudioSourceLifecycle`, delete the AL source and clear the contraption map before asserting, so a failure does not leak a wall or a live source into later tests. The assertion message carries both cutoffs, which makes it easy to tell "never updated" apart from "updated but not occluded".

On the production side, `SoundPhysics` needs the per-tick update to carry scene context for dynamic geometry. It probably also needs the rate manager to decide which updates are due. The thruster portal path and route timing are touched in the same area, and those still need a look to make sure updates follow the same route logic as starts. The assertion I want is strict: the cutoff after the wall arrives is lower than the open cutoff.